In the dialog's menu/back key handling, the action checks compare `event.getAction()` against the bare numbers 0 and 1, and a comment is needed to explain what 0 means. Readers should see the intent directly, with behavior unchanged, so the key-tracking logic is easier to review and less error-prone.

In `DialogMenuListener`, the handler for KEYCODE_MENU or KEYCODE_BACK starts tracking on a first, non-repeated press and, on an uncanceled release that the decor view's dispatcher state is tracking, closes the menu host. It tells the two phases apart by comparing `getAction()` with the literals 0 and 1. The comment has to say "Action 0 is ACTION_DOWN", and nothing explains the 1. That is a readability trap: someone editing this could easily swap the values or add a third case without knowing which action is which.

I'll switch to `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. These are the framework's named constants with those same values, so behavior stays identical. I'll also trim the comment so it no longer decodes the number and only explains why repeats fall through. The repeat-count check, the cancel check, and the null guards on window, decor view and dispatcher state stay as they are. A test should confirm that a first down returns true and starts tracking, that a repeated down does not, and that a tracked, uncanceled up still closes the menu.